The edit-image screen misbehaves when no image id is passed in. It treats a missing id as "edit an existing image" and shows the edit UI. Pressing save can then crash instead of adding a new image. A missing id should behave the same as an empty id, which means add mode.

The mode decision in EditImageActivity currently reads `mImageId == null || !mImageId.equals("")`. That is true whenever the id is null, so a null id sends us down the edit branch: the toolbar gets an edit title and the rest of the edit setup runs. The intent was "non-null and non-empty", so the right condition is `mImageId != null && !mImageId.equals("")`.

The save listener in the add branch has its own problem. It calls `mImageId.equals("")` directly, and that would throw if the id is still null at click time. The comment there says getImage may have replaced mImageId by then, so the click-time re-check has to stay. I'll just make it null-tolerant, so null or empty runs doAddImage and anything else runs doEditImage.

Tests should cover three cases:
- Null id: the add title shows and save triggers doAddImage without crashing.
- Empty id: same behaviour as null.
- Real id: the edit branch runs.